MenuEntry calls its integer field a "badge count", but every caller passes a drawable resource id and the event handler uses it as the entry's icon. The misleading name forces comments like "not a number of items" and invites misuse. It should be named for what it holds.

Right now MenuEntry has an int badgeCount with getBadgeCount and setBadgeCount. Every caller I can find puts a drawable id into it: PinHelper.getPinDrawableRes in PinDetailFragment, R.drawable.antwort_white and frage_white in QuestionAnswerFragment, image resource ids in ExtraInfoFragment and PinDetailFragment2. PrometheusEventHandler passes the value to SetIconAction and SetTitleAction. One caller even carries a comment explaining that the "badge count" is really a resource id. I could just add more comments, but the name itself is the problem, so I am renaming the field and accessors to iconResId, getIconResId and setIconResId. The class doc changes from "badge count 0" to "icon id 0", and the default stays 0.

The behaviour does not change. It is a pure rename, so every call site has to move with it: the fragments, the event handler, and probably anything else that uses the old accessors, which a project-wide search should confirm. The now-redundant comment in PinDetailFragment can go. The local named badgeId there, and the comment in PinDetailFragment2 that still talks about a badge, probably need a separate look. No new test logic is needed beyond compiling. A simple check that setIconResId followed by getIconResId round-trips the value, and that it defaults to 0, would cover it.